Pausing or resuming a playback session doesn't reach the right session on the device. The session id written into the 8-byte pause and resume commands comes out in a different byte order from the one in which play reads it and stop sends it. Pause and resume should carry the id in exactly the bytes stop uses, so the device acts on the session that is actually playing.

In PlaybackNetCtrl, pause and replay only fill optData when the control is connected and the array is exactly 8 bytes long. Each wraps the array in a ByteBuffer, calls putInt(mnVodId), writes a flag byte (0x01 for pause, 0x00 for resume), and leaves the last 3 bytes as they were. A freshly wrapped ByteBuffer is big-endian, so the id goes out most significant byte first. That is probably the reverse of how play reads the id and how getStopData encodes it for stop. The cause is the buffer's default order, not the id value. So the fix belongs in the buffer: I set its order to non-big-endian (passing null to order does this) before putInt in both methods. Everything else stays unchanged, including the length check, the flag byte and the untouched tail.

The test should pin pause and resume to stop rather than to a hard-coded byte layout. The isConnected guard needs a real connection, so I open a ServerSocket on the loopback address with port 0 and connect to it. Then I set mnVodId to 0x01020304, whose four bytes all differ, so any byte swap shows up. After calling pause and replay and then stop, I compare the first 4 bytes of each buffer against getStopData. I still need to check that getStopData and mnVodId can be reached from the test's package.